The main-screen test only checks that the "去认证" prompt appears for a newly logged-in merchant. It never checks where tapping the prompt leads. When the shop info is filed but the licence is missing, tapping it should open the licence editing screen (EditShopLicenseActivity). That routing should be pinned down so a wrong target gets caught.

Right now the test logs in from the launcher as 13900090012. It asserts that the tab titles read "消息 客户 设置" and that the texts include "去认证". It then moves on to the licence being approved and the market tab appearing. Nothing checks what the prompt does when tapped. If the click handler opened the wrong screen, or did nothing, this test would still pass.

I plan to call performClick on R.id.news_go_auth_layout rather than on a view found by its text. The whole layout is probably the click target. Then I assert that the class of the activity from AppRun.next() is EditShopLicenseActivity. This needs that class imported into the test. It only makes sense if this user's fixture really has the shop info filed and only the licence missing. That state probably needs a check, because a merchant without shop info would likely be sent somewhere else. I'll note the state in a short comment. The assertion should stay at this point, before the approval step, so the prompt still shows when it is clicked.